The analytics job tests contain a check for ANL-3/ANL-4 that claims to cover unsetting profile properties at sign-out. It never actually signs out, and it leaves login and profile state behind for later tests. This misleading, state-leaking check should no longer be part of the suite.

userPropertiesSetThenUnsetAtSignOut writes isLogin = true into the default shared preferences and sets the UserProfile display name to "Jo". It then calls Tracker.updateUserProperties and checks that Amplitude's user properties carry displayName and signin. Next it calls Tracker.identify() and expects displayName gone and app_id present. Its comment speaks of sign-out, yet nothing clears isLogin or the profile. So the second half really ties identify() to wiping profile fields, which is not the sign-out behaviour ANL-4 describes. Neither the preference nor the UserProfile singleton is reset afterwards, so later tests in the class probably run as a signed-in user named "Jo".

I am deleting the test rather than patching it. Fixing it properly means a real sign-out path plus teardown of the shared preference and the singleton, and that needs a separate look at how sign-out is driven. The neighbouring tests, such as the AppsFlyer postid check and countedEventSentOnceThenReset, stay as they are. ANL-3/ANL-4 coverage should come back later as a test that performs a genuine sign-out and restores global state.